When a photo's file is modified in place (for example after rotating it), asking the gallery to refresh that photo has no visible effect: the thumbnail keeps showing the old image because the cached copy is reused. Separately, a thumbnail whose decoding fails keeps whatever image the recycled view showed before. Also, a slow load can finish after its view has been reused and put its image on the wrong row. Refreshing a photo should reload its image, and failed or outdated loads should never leave a wrong picture on screen.

Today the bind step compares the image view's tag to the Photo by reference and skips the reload when they match. The refresh-by-path method does reset the path, to an empty string and then back to the same value, and it calls notifyDataSetChanged. But the Photo object is the same instance, so on rebind the tag still matches and nothing is decoded again. The path round-trip does nothing for the cache check. In the async loader's onPostExecute, a null bitmap only hides the spinner and shows the image view, so the view keeps its previous bitmap and tag. The loader also never checks whether the holder still belongs to its photo.

I don't want to drop the reference-equality shortcut, because it is what prevents flicker on ordinary rebinds. Instead I'll keep a small list of photos marked as changed. The refresh method adds the photo to it, skipping duplicates. In bind, the skip branch runs only if the tag matches and removing the photo from that list fails. That way a refreshed photo reloads exactly once, and the mark is consumed at the same moment. List.remove relies on Photo's equals, so that is worth a quick look.

For onPostExecute, I'll return early when viewHolder.currentPhoto is no longer the task's photo. That field is probably set during bind, but I need to confirm it is assigned before the task starts. On a null bitmap I'll clear both the image and the tag, so the next bind retries rather than trusting stale state, and I'll update the comment to match.

Tests should cover three cases. First, refreshing a bound photo triggers a new load. Second, a plain rebind still skips the reload. Third, a late result for a recycled holder is ignored, and a failed decode leaves the view empty with no tag.